The family treasure box bottom sheet has fallen behind the shared base and utility libraries it depends on. The sheet behaviour, the reward-name joiner, the confirm dialog's listener, the dialog's disposable bundle and the config providers now expose different types and members, so this dialog no longer lines up with them. It should build against the current libraries again and behave as before. The sheet still opens at its fixed 474dp height, the reward names are still joined with "、", confirming still buys the box, and requests stay tied to the dialog's lifetime.

Today `FamilyBoxDialog` reaches the bottom sheet behaviour through `i().u0(this.height)`. The names are unclear, but the call sets the peek height to the 474dp height it just put on the root layout params. The other touch points are older library forms. It joins reward names with a `CollectionUtil.JoinMapper` whose `map` returns a nullable String. It builds the purchase confirmation with `MessageDialogNew.OnConfirmListener`. It gets the request bundle through `getDisposables()`. It declares `boxInfo.rewards` and `getBoxDressInfos(...)` as `MutableList`.

The need comes from the libraries moving. The base sheet dialog now exposes its behaviour through a readable `getBehavior()`, and I call `setPeekHeight` on it. The join helper now takes the general `Mapper<T, R>` from the baseutil `lang` package, with a `transform` method. The confirm listener is a top-level `OnConfirmListener` in the dialog `listener` package rather than a type nested in `MessageDialogNew`. The disposables are a Kotlin-visible property, so `this.disposables` reads better than the getter. The config beans now hand back read-only `List`s. This dialog only reads these lists, so typing them as `List` is the honest fit and avoids a mismatch with a read-only source.

I am keeping each call site's behaviour and only changing the types and members it touches. One option is to drop `CollectionUtil.join` for Kotlin's `joinToString`. The dialog still calls `CollectionUtil.join` and passes it a mapper, so I stay with that helper and just swap the interface. The mapper now returns a non-null `String`. Each element is still force-unwrapped with `!!` to reach `rewardName`, so a null entry in the rewards would still throw. I do not change that in this pass. The `buyBox` lambda passed to the listener's SAM constructor stays the same. The bundle handed to `BaseAutoObserver` is still the dialog's own, so a pending purchase is still disposed along with the dialog.

The empty-rewards path stays as it is. When there are no rewards, the sheet closes before the list, lucky view and price are set up, and `onCreate` still binds listeners afterwards. Only the declared type of `rewards` changes there. The dress-info list for the next level is only read to build the reward name, so it is fine as `List` too. Other screens use the same helpers and need the same treatment. `DressAdapter`, for example, has moved to `getItem(position)` and `itemClickListener`, and to the card's `id` when reading `prop_card`. I also still need to confirm that `getBehavior()` on `BaseSheetDialog` returns a non-null behaviour by the time `onCreate` runs.

A test should pin down a few things. After creation, the sheet's peek height should equal the 474dp layout height. A box with several rewards should produce their names joined by "、". Tapping confirm in the purchase dialog should call `buyBox` with the current seek bar progress and store level, defaulting the level to 1 when there is no store info. A box with no rewards should close without crashing.